The operator lookup that fills in mcc and mnc casts the system service to TelephonyManager inline and directly in this class. We want it to get its telephony access through the shared helper the rest of the code uses, so that this access is handled in one place. Behaviour should not change.

Right now, when io.dcloud.h.c.c.b.a.a().a(context) passes and PrivacyManager.getInstance().d() is true, the method fetches the TelephonyManager itself by calling context.getSystemService(Context.TELEPHONY_SERVICE) and casting the result. It then reads getNetworkOperator(). A five-character operator string is split into mcc and mnc. For any other length the defaults stay, including the mnc of "10". The work is in a try block, so a failure falls back to those defaults.

My plan is to call d.telephony(context) instead and get rid of the TelephonyManager import. I still need to check that d is reachable here and that telephony(context) returns something with getNetworkOperator(). Its null handling and its behaviour on a missing service should also match the old cast closely enough that the try block still catches the failure. The privacy gate, the length check and the defaults all stay the same. A test should check that "46001" gives mcc "460" and mnc "01", and that an empty operator, a wrong-length operator, or a failing lookup keeps the defaults.